The annotate window keeps two separate table views, one for the annotated lines and one for a line's history, and they behave differently. The line history should use the same table as the annotated lines, so selection, copying and focus tracking work alike in both. The commit column beside the lines should get a proper header whose height lines up with the rest of the document tab's bar.

DocumentTab builds the bar for the document tab. With line history enabled, it creates frame.historyList as a CommitLabelProvider3, takes its ComboField through getField(), and makes the field's label bold. It then builds a CommitColumn to make the graph view. The line history tab is moving from CommitListView to AnnotateTable, and CommitView and ViewSelection already drop their CommitListView handling. The commit column is becoming CommitColumnHeader, which builds a titled header and adds its height to the bar's SizeGroup.

Here I keep a plain Control for commitLabel, taken from historyList.getControl(). The bar probably only needs to place it, but I still need to check how commitLabel is used further down. To make the label bold I take the first child from getControls() and cast it to Label, because the combo's panel holds its label first and then the combo. That order is an assumption, so I note it in a comment.

When line history is off, commitLabel stays null as before, and historyList still has to be null for the classes that check it. I also need to check that AnnotateTable.create and every other caller now take CommitColumnHeader.

A test should pin down that the bolded control is the label and not the combo, and that the header's height goes into the bar so the row beside it lines up.